TimeOffHistoryViewModel cannot be subclassed, which blocks test doubles and specialised variants. The detail-view source is only available through a getter-style method, which reads oddly next to the Kotlin-style property names now used by the time-off argument classes. Callers should be able to read it as a plain property.

Today TimeOffHistoryViewModel is a final Kotlin class. It exposes getDetailViewSourceEnum(), which maps args.source to a TimeoffDetailViewEnum: HOME_TIMEOFF gives HISTORY_BOTTOM_SHEET_FROM_HOME, and every other source gives the employee-360 variant. The related time-off argument classes are moving to shorter property names (source, showDelete, isCurrentUser). A Java-style getter method sits badly next to them. So I'm making the class open and turning the method into a read-only property, detailViewSourceEnum, with a custom get().

I'm keeping it a computed getter, not an initialised val. That way it reads args.source on every access, exactly as the method did, and doesn't depend on the order of property initialisation. The mapping logic and its comment stay the same.

Every call site of getDetailViewSourceEnum() probably sits in the history activity or fragment, and each needs to switch to property access. I still need to search for them. A test should pin down both branches: HOME_TIMEOFF gives the home bottom-sheet variant, and another source such as EMPLOYEE_360 falls through to the employee-360 variant.